The class that wraps the Bluetooth adapter is called BleManager2. That name says nothing about what it does, and it is easy to confuse with the door-opening singleton BleManager. Rename it to BleAdapterManager everywhere it is used, so its role as the adapter-level helper is clear to anyone reading the code.

BleManager is a singleton door opener. It holds a BleManager2 in its manager field, builds that instance in its private constructor, and exposes it through the static getManager accessor. Its class doc also names BleManager2. The numbered suffix makes the wrapper look like a second version of BleManager rather than a separate adapter/GATT helper. Both BleManager and BleConnectManager hold one of these as a per-context field.

I am making this a pure rename, with no change in behaviour. In this file that means the field type, the constructor call, the return type of getManager and the doc comment. Every other user has to switch in step or the build breaks: the scan callbacks and runnables, the GATT handlers, ConnectTimeoutTask, ScanReceiver, ScanManager, BleConnectManager, BluetoothConnector's use of the static deviceCache, and doc references in Callback2. Some of the remaining users probably still need a check. No new tests are needed beyond the existing ones compiling and passing unchanged.